In the invite-binding screen, the handler for the result of submitting an invite code is named `onChargeState`, yet it has nothing to do with charging. The F-code screen has the same misnamed handler. Readers are misled about what these callbacks handle. The names should describe the binding outcome they actually process.

Right now `BindInviteActivity` wires `mViewModel.bindLiveData` (filled by `bindCode` with the text from `bind_et`) to a private function called `onChargeState`. That function takes a `Results<Any>`, and on success it relies on the user-state observer in `binds()` to switch the view to its bound state. Nothing in it is about charging. The name probably comes from copying a payment screen. It sits right next to `onBindState`, which is wired to `bindInfoLiveData`, so it is easy to confuse which handler does what.

I am renaming it `onBindCodeState`, which pairs clearly with `onBindState` without clashing with it. This is a pure rename: the signature, the body and the bind call stay the same. `FCodeActivity` has the same problem, so its handler for `bindFcodeLiveData` becomes `onBindFCodeState`. Both functions are private, so no other callers need updating. A compile check is enough to verify the change, because behaviour should not change.